The procedure behind right-clicking with the raptor pellet is cluttered with redundant casts. Each time it takes a pellet from the player's inventory, it passes the count as `(int) (1)`, casting a value that is already an int. Related procedures have the same kind of noise, such as casting sound lookups to `SoundEvent` and wrapping `true` in parentheses. I want these spots to read as plain, idiomatic Java so the procedures are easier to scan and review. Behaviour must not change: the same pellet is matched, at most one is removed per firing branch, and the random rolls stay as they are.

Right now the pellet procedure has several independent random branches. Each one rolls `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)` against its own value. Whenever a branch fires and the entity is a `Player`, it builds an `ItemStack` of `SimilarPrehistoryModItems.RAPTOR_PELLET` and calls `m_36022_` on the player's inventory. It passes a predicate that compares item types, a count written as `(int) (1)`, and the crafting slots from `f_36095_.m_39730_()`. The existing comments already explain this: the match is by item type, and each branch that fires costs at most one pellet.

The issue is purely readability. `1` is an int literal, so casting it to int does nothing. The extra parentheses make every removal line look as if the count were a computed expression. The same line appears in every branch, so the noise repeats throughout the file. The sibling Dakotaraptor procedure has the same habits: an explicit `(net.minecraft.sounds.SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `(true)` passed to `m_5661_`. The registry lookup probably already returns a `SoundEvent`, so I need to confirm that before dropping the cast there, or compilation will fail. For the int literal, no such check is needed.

I am not going to factor the five near-identical removal blocks into a helper, even though the repetition invites it. That would change the shape of the procedure, and this cleanup is meant to touch expressions only. I am also leaving the independent rolls alone. The file's comment deliberately says the second roll is not an else-branch of the first. Merging the rolls into one would change how often pellets are consumed, and that is a behaviour change.

Edge cases are minimal. With or without the cast, the argument is the same int value 1, so the overload chosen for `m_36022_` stays the same and the predicate is untouched. A player holding no pellets still loses nothing. Several branches firing in one use still cost several pellets. In the Dakotaraptor procedure, the status messages and the sound IDs `similar_prehistory:item.chamber.neutral0` and `wander0` must stay character-for-character identical.

Testing this is mostly a matter of compiling cleanly. The removal semantics are what would deserve a pin. A test should give a player a known number of pellets, force a chosen number of branches to fire, and assert that the count drops by exactly that number. It should also check that other items in the inventory are left alone. For the Dakotaraptor side, a check that the sit and wander messages still appear on the action bar, and that the sounds still play, would confirm the cast removal changed nothing.